Several explanatory comments in the ExcelViewer class name things that do not exist in the code around them. They mention d.a().b(name), an "o object", be.a(password) and an "editor" field, while the statements beneath them use FunctionMetadataRegistry, HSSFChart, WorkbookProtection and currentLoader. Anyone reading or maintaining these spots has to guess what the comments mean. The comments should name the classes and fields the code really uses, with their meaning otherwise kept as it is.

Four comments in ExcelViewer refer to identifiers that appear nowhere in the statements they describe. The function-lookup helper's comment says the name goes through d.a().b(name), but the call is FunctionMetadataRegistry.a().b(name). The chart handler says "a new o object", while the code builds an HSSFChart and passes the model to it through a(model). The sheet-unlock comment mentions be.a(password), where the code calls WorkbookProtection.a(password). The ODS password callback says "editor" is replaced, but it assigns ExcelViewer.this.currentLoader. The code is right; the comments are out of step with it.

I am only rewording these comments so that each one names the identifier on the line beneath it. I leave the rest of each sentence alone, such as the null-or-exception handling and the order of the two checks, because those parts still match the code. I am not renaming any code to fit the comments. That would touch callers in other places just to match a comment. Nothing about how the code runs changes.

The same kind of stale reference shows up in a few neighbouring classes, such as AddDataValidationCommand, TableView and HSSFWorkbook, and those get the same treatment alongside this file. Since only comments change, no test is needed. Building the project and checking that each edited comment names a symbol that really appears in its statement is enough. It is probably worth scanning the rest of ExcelViewer for other short placeholder names in comments while I am here.